The smiley repository builds and reads smiley and category rows with entity types from a database package, while `SmileyDao` and the rest of the app's storage layer use the app's own storage entities. The mismatch breaks the build and the saving and loading of smileys. The repository should store and restore smileys and their categories with the storage entities the DAO expects, so that downloaded smileys keep their name, size, alias, remote path and category after a round trip through the database.

`SmileyRepositoryImpl` clears the smiley table, flattens the categories into `SmileyEntity` rows and inserts them. It then clears and rewrites the category table with `SmileyCategoryEntity` rows. On load it groups the stored smileys under their categories and maps them back with a `toSmiley` extension. All of this uses the `me.fup.database.entities` data classes and their named constructor arguments (`id`, `smileyCode`, `remotePath`, `categoryName`). The DAO works with the `me.fup.joyapp.storage.entities` types, so I am switching the imports to those.

Those entities are mutable and built with `apply`, and their fields have other names. The smiley key is `name`, the alias is `aliasName`, the remote path is `path`, and `categoryId` is an `Int`, so the domain value needs `toInt()`. That conversion probably narrows a wider type, and I should confirm the ids stay in `Int` range. On the category side, the id comes from `it.id` on the source objects and the name goes into `name`. The `toSmiley` extension belongs to the old entity, so I build `Smiley` directly. It gets width, height and name, the alias wrapped with `listOfNotNull`, and `hasSmiley(smiley.name)` instead of the old `id`. It also gets the path and the category entity's `categoryId`. I still need to check that the `Smiley` constructor's parameter order and the type of its category id match what I pass.

Only the first alias is stored, and an empty alias is written as an empty string. A test should round-trip a category with several smileys through the DAO and assert the values that come back. These are name, width, height, the alias list, the path, the category id and name, and the asset flag. It should also cover a smiley with no alias and check that categories with no smileys are still skipped.